The face-vector use case no longer fits the signatures around it. `FaceImageRecord` now takes its embedding under a different parameter name, the model-threshold lookup uses a different argument name, and callers of `createCadastroFaceRecord` pass their arguments as `fullImage` and `modoImagem`. Callers also expect a `recognizeFaces(frameBitmap, personID)` entry point that matches a frame against one person, assuming a frontal pose. Until the use case is brought in line, the module does not build, and enrolment and per-person recognition cannot be used.

Right now the use case builds `FaceImageRecord` in two places, the bulk enrolment path and `createCadastroFaceRecord`, passing the vector as `faceEmbedding`. The loader in `ControleReconhecimentoFacialUseCase` constructs the same type with `recordID`, `personID`, `personName`, `embeddingModel` and `constructorEmbedding`, so the old name no longer resolves. `getModoVerificacao` calls `FaceEmbeddingModelConfig.threshold` with `modelo =`, and that parameter is probably now `model`. These are named-argument mismatches, not logic faults.

I'll keep named arguments and just rename them rather than switching to positional calls. The record has several fields of similar types, and naming them guards against silently swapping them. For `createCadastroFaceRecord` I'm renaming the parameters to `fullImage` and `modoImagem` to match how callers name them, and updating the internal `prepareSingleFace` call to use them. The body otherwise stays as it is, and the embedding model stored on the record is still `faceNet.embeddingModel`.

The missing entry point is a thin wrapper. `recognizeFaces` delegates to the existing `getPerson` with `ModoImagem.FRONTAL`, so per-person matching reuses the current thresholds and model filtering instead of duplicating them. The catch is that it always assumes a frontal pose, so a caller holding a side-pose frame should call `getPerson` directly. Other callers of the renamed parameters still need a look. A test should pin down three things: `recognizeFaces` returns the same result as `getPerson(frame, FRONTAL, id)`, enrolled records keep the vector and model they were given, and the threshold still follows the active model.